The count-formatting helpers in CustomUtils are named sss and ssw. The names say nothing about what the helpers do, so callers such as the video recommendation adapter and the tests are hard to read. Give them descriptive names and keep their behaviour exactly as it is.

CustomUtils.sss takes a numeric string. Below 10000 it returns the count unchanged. At 10000 and above it gives one truncated decimal and the 万 suffix. A non-numeric string throws NumberFormatException. ssw does the same from an int and appends "w" instead. The behaviour is fine. The problem is that the names are opaque, and even the javadoc of the int variant has to say "same as sss". I'll rename them to formatCount and formatCountW. The second name keeps the two variants visibly paired and tells you its suffix. A full rewrite or merging the two into one method with a suffix parameter would make the change larger than the readability problem calls for.

This is a pure rename, so every call site has to follow. VideotuijianAdapter calls sss for the play count, and its comment mentions the old name, so both need updating. The javadoc reference in the int variant changes too. Other callers probably exist and need a project-wide search. The existing test should keep pinning the same cases under the new names: 9999 stays as is, 10000 becomes "1.0万", 123999 truncates to "12.3万" rather than rounding, and 10999 and 1005000 become "1.0w" and "100.5w".